Screens across the client app open dialogs by passing bare numbers such as 51, 21, 133 or 55 to showDialogFragment. Readers cannot tell which dialog each number means, and a mistyped number goes unnoticed. Each dialog should be referred to by a readable name that is shared across all screens.

In UserSettingsActivity, when the extended-search toggle fails, the handler reverts the switch, writes the reverted value to "is_extended_search_allowed" and calls showDialogFragment(51). Nothing at that call site says that 51 is the Thrift-exception dialog. PrivacySettingsActivity uses the same 51 in its error path. The other activities do the same with 21, 133, 55, 102 and more. Some of them carry comments like "133: loader dialog" only to explain the number.

I want to refer to every dialog ID through named constants in com.bralero.client.data.Constants, such as DIALOG_THRIFT_EXCEPTION, rather than a per-activity enum. The dialog factory presumably still switches on ints, so the constants have to keep the same values or dialogs will break. Here that means importing Constants and replacing the literal with DIALOG_THRIFT_EXCEPTION, leaving the toggle-revert logic as it is. A test should check that each constant keeps its old int value, for example that DIALOG_THRIFT_EXCEPTION still equals 51. The same applies to the isDialogShown checks that the rating screens use.